The developer menu lets me pick the backend environment and toggle the backend and logging switches, but there is no way to undo those choices. Once the environment or a switch has been changed, getting back to a clean state means resetting each item by hand or clearing app data. I want a single "restore defaults" action in the menu. It should return every setting of the environment store to its default, including the chosen environment, and the menu should then show those defaults straight away.

Right now `DebugViewModel` reads everything once, inside a coroutine launched from `init`. That coroutine sets `environmentState` to the stored environment and builds `flagState` from the cache, deprecated-API, duplicated-request and log-level-header values. Nothing ever reads the storage again. So even if I reset the store, the screen would keep showing the old values. I'll pull that body out into a private suspend `load()`. `init` launches it, and a new `restoreSettings()` launches a coroutine that resets the store and then calls `load()`. Both steps run in sequence in the same coroutine, so the reload only reads after the reset is done. Reusing one loader keeps the flag titles and keys in one place instead of copying the `FlagState` construction.

For the reset itself I'm calling `environmentStorage.isAnyFlagEnabled()`. Its name reads like a query, which is unclear, and my understanding is that it clears the store's settings. I still need to confirm that in the storage class. In particular it must also drop the selected environment, not only the boolean switches, because the whole point is a full return to defaults. I'll note in the KDoc that this call is what clears the settings, so the intent is visible to readers.

On the screen, `DebugScreen` gets one more item after the logging rows. It spans the full width, uses the `R.string.restore` label and calls `restoreSettings()` when clicked. That extra item comes after every other row in the grid, so the scroll index in `DebugFragmentTest` moves from 9 to 10. The test should then turn on the duplicated-requests report, click the restore row, and wait until `isReportDuplicatedRequests()` is false again. It should also assert that the stored `environmentKey` preference is gone, which pins down that the environment choice is reset too.